When a logic task's call fails, or its onSuccess handler throws, the caller hears nothing. The task quietly marks itself unsuccessful and onError is never called. Callers need to be told of these failures, with an error code kept apart from conversion errors, so they can react.

Right now the general catch block in LogicTask only sets success to false. Its comment says onError is reserved for conversion errors, so ERROR_CONVERT is the only code a subclass ever gets. An exception from the call, or one thrown from inside the subclass's own onSuccess, is swallowed. A subclass has no hook to learn about it. I could reuse ERROR_CONVERT, but that would blur two different causes. I'd rather add a separate negative code beside ERROR_NONE and ERROR_CONVERT and pass it to onError from that catch. One thing to keep in mind: onSuccess throwing also lands there, so a task can get onSuccess and then onError. That is acceptable, since success really did fail. The onError javadoc needs to mention both codes.

A test should build an anonymous task whose onSuccess throws and run excute on a real request. It should then check that onError was called exactly once with the new code.